When the farm referenced by the DTC farm OID cannot be resolved, the farm service extension carries on with a missing farm. It then fails obscurely while creating the farm, instead of reporting the usual "unable to find required objects" failure that callers already handle.

Just before this point the method already throws failure with the RM_UNABLE_TO_FIND_REQUIRED_OBJECTS message when a required object is missing. It then resolves dtcfarm through cu.getFarmRIFromOID and passes the result straight to cu.getVendorKey. If the lookup returns null, which probably happens when the OID is stale or the farm was deleted, the vendor key lookup probably ends in a NullPointerException or a bogus key. That surfaces as an unlocalized internal error rather than a clean operation failure.

I'll guard dtcFarm right after the lookup and throw the same failure, with the same NLS key, locale and methodName. That keeps the error consistent with the existing check above. A separate message would not tell the caller anything more useful. A test should stub getFarmRIFromOID to return null and assert that failure is thrown with that message. It should also check that getVendorKey and the CreateFarmInfo construction are never reached.